CropDialog has leftover clutter around screen width. The setup code reads the screen width into a local that is never used. The thumbnail-request code reads it into one local and then copies it into a second. Tidy these so the code reads plainly, with no change in behaviour.

In the setup near where listView gets its adapter, CropDialog reads the display width into screenWidth and never uses it. The layout params set only a height from DpUtil.dp2px(45) before being applied. In the thumbnail request method, the width is read into winWidth and then copied into screenWidth, which alone feeds thumbnailWidth as screenWidth / 7. Neither step does anything. Both just make a reader wonder whether the width matters.

I'll drop the unused local in the setup code. In the thumbnail method I'll keep the name screenWidth, because the comment just above the width read talks in terms of screen width, and assign it straight from getDisplayMetrics().widthPixels. I'm not inlining the width into the division, because the named value makes the one-seventh sizing easy to read. The same clean-up of pass-through locals is being done in a few other classes alongside this. Behaviour doesn't change. Any test only needs to confirm that thumbnail sizing still uses one seventh of the display width.